The search filter menu decides which lock-screen preference keys to hide from Settings search. It no longer builds against the current framework lock utilities. The no-argument checks it relies on are gone or have moved: whether the lock is secure, whether the lock screen is disabled, the stored keyguard quality, and the vendor biometric-weak and signature-unlock checks. The menu should compile again and hide exactly the same keys as before. Every lock-state decision should be made for the user who is running Settings, so search results match what that user's lock screen settings actually show.

SearchFilterMenu creates a LockPatternUtils for its context. It then builds the list of preference keys to remove, and that list takes two shapes depending on Utils.isSettingsUI2013Supported(). In both shapes the first question is isSecure(). An insecure device is then split on isLockScreenDisabled(). A secure device is checked for biometric weak unlock (in use and installed), then for signature unlock (in use and installed, in the 2013 branch). Otherwise it switches on getKeyguardStoredPasswordQuality(), comparing against the literal values 65536 and 131072. All of these calls take no arguments. The framework LockPatternUtils now expects a user id for the core checks, and the Samsung-specific unlock methods are no longer instance methods on it, so none of these calls resolve.

The core checks have per-user overloads: isSecure, isLockScreenDisabled and getKeyguardStoredPasswordQuality. I'll pass UserHandle.myUserId() to each. The file already uses UserHandle, where it compares myUserId() against USER_OWNER inside the quality switch, so myUserId() is the natural choice. Settings search runs as the current user, and these keys belong to that user's lock screen. USER_OWNER would be wrong because a secondary user would then see the owner's lock state reflected in search. I won't cache the id in a field. The call is cheap, and keeping it inline matches how the sibling files read.

The vendor checks are usingBiometricWeak, isBiometricWeakInstalled, usingSignatureUnlock and isSignatureLockInstalled. These now live as static helpers on LockPatternUtilsSec, and each takes the LockPatternUtils instance. I'll import that class and call the helpers, passing mLockPatternUtils. An alternative would be to subclass LockPatternUtils or reach the methods reflectively. Neither fits: the rest of the project uses the static-helper form, and reflection would hide signature mismatches until run time. The && short-circuit order stays the same, and so does the order of the if / else-if chain. That means a device with both biometric weak and signature configured still takes the biometric branch first.

On edge cases, I'll keep the quality literals 65536 and 131072 exactly as they are. Only the way the quality is obtained changes, not what it is compared against. The non-2013 branch reads the stored quality twice: once inside the biometric branch and once in the fallback switch. Both reads must get the same user id, or the two could disagree for a secondary user. The existing USER_OWNER comparison inside the 65536 case stays untouched.

This isn't isolated to one file. SettingsSearchUtils has a near-copy of this logic in initDynamicPreferenceRemovekey, and it also uses these calls for lock_after_timeout, the visible-pattern check and the signature unlock menu entry. SearchDirectSettingUpdate reads several lock-related states: biometric liveliness, power-button instant lock, visible pattern, and isSecure. All of them need the same treatment, and some of those files need the UserHandle import added. I should also grep for any other caller of the old no-argument methods in this module, because one missed call keeps the build broken.

A test should pin down the removal list for a set of lock states: no lock with the lock screen disabled, no lock with the lock screen enabled, biometric weak active, signature active, and each of the two quality values, in both UI modes. The expected keys should match what the current code produces for the primary user. A second case should run as a secondary user whose lock differs from the owner's. It should confirm the filter follows that user's state, not the owner's.